The method that fetches the first page of list data in the vertical page and recycler fragment base classes is called notifyHoveringVisibility. That name suggests visibility handling, not a data request, which misleads readers and overriders. It should be renamed so it says plainly that it loads the first page.

In VerticalPageFragment the protected hook notifyHoveringVisibility just calls presenter.start(), which the Chinese comment describes as requesting home-page data. It runs exactly once, either in the creation path or in onLazyInit, depending on shouldLoadOnCreate(). RecyclerFragment has the same hook, also calling presenter.start(), with the same either/or split driven by isAutoLoadEnabled(). The name describes hovering visibility, which has nothing to do with what the method does. So the search fragments that override it with an empty body to stop the automatic load read as if they were turning off some visibility notification.

I'll rename it to requestFirstPage and leave the behavior alone. This is a pure rename. Every override has to change with it, including the empty ones in the search, content and government fragments. So must every direct caller, such as the resume paths in the attention, recommend and PengPaiHao fragments, plus the comment in PengYouQuanAttentionFragment. If an override is missed, its @Override makes the compiler reject it, so the empty suppression cannot silently stop applying. Each one already carries @Override, which lets the compiler catch that. Any remaining references elsewhere in the project still need a search. Tests should confirm presenter.start() is still called exactly once per fragment and never for the empty overrides.